The unified-support notification parser no longer lines up with the chat and notification utilities it depends on, which have been renamed or reshaped. It needs to build and behave as before. It also needs to cope with a push whose data map is missing, so that such a push is declined instead of crashing the notification path.

Right now shouldDisplay reads notificationPayload.data and looks up "deeplink" in it. Only when the deeplink's host is "unified-support" does it build the chat notification. For that it tracks ids through ChatNotificationManager.notificationIds, stores the last six lines of the body with ActionUtils.serialize, and prepares the channel with NotificationChannelHelper.configure. Related code elsewhere is moving off similar helpers: toNonNullMap becomes a top-level function, and shouldRun becomes isTokenRefreshDue. So this parser has probably fallen behind the same API update, and its calls need to move to getNotificationIds(), ActionUtils.toJson and NotificationChannelHelper.setChannelDescription.

The data map is probably nullable now. I would rather apply orEmpty() than add an early null check. With an empty map, the deeplink lookup yields null, the host check fails, and the existing false branch handles it with no new control flow. Everything past the host check keeps its logic; only the call sites change.

I still need to confirm that toJson produces the same stored format that the reader of those six lines expects. I also need to check that getNotificationIds() returns the same mutable set, because the parser adds to it through apply. Tests should pin three things: a payload with null data returns false, a non-unified-support host returns false, and the stored history stays at six entries.